The shared failure listener used by the chat screens has an opaque name, FireChatViewActivity$$ExternalSyntheticLambda3. It reads like a throwaway lambda, yet it is a real class passed an integer id that picks the handler for each exception. In the group chat screen it guards message sends and deletes. The class should be renamed to something that says what it is, and every caller updated. Behaviour, including which id goes to which call, must stay exactly as it is.

In the group chat activity, three Firestore tasks attach the shared listener with fixed ids. The text, location or contact send uses 4. The image or file send uses 5. The msgDelete update in the delete path uses 6. The class itself only stores the id in $r8$classId, and its doc comment says the id alone decides which handler receives the exception. So this is a pure rename. I keep the class's shape and fields, and I change no ids, because each id is the routing key. I am choosing a clear name over turning the class into inline lambdas per call site. Replacing it with lambdas would pull the handler dispatch into every caller and risk mismatched handlers.

The rename reaches past this file. FireChatViewActivity uses the listener with ids 0 and 8 through 12. TicketViewActivity$$ExternalSyntheticOutline0 both imports it and builds it in m(int, Task). GroupProfileActivity has a comment naming the old class "3", and that should now name the new class. I should search the rest of the project for any remaining reference to the old name. No behaviour changes, so the build compiling is the main check. A useful test is that each id still routes to the same handler as before. I can do that by failing a task and confirming that the expected handler runs for, say, id 6 on a delete.